The text-tool click listener in the template editor does not line up with the editor and view-helper APIs it calls. It uses onDone/onDone2, the three-argument CommonUtils.fadeIn/fadeOut, CommonUtils.setVisible, FragTextChange's listener field and replaceToolFragment, and these do not match the renamed members that the sibling image-tool listener now uses. Opening the add-text overlay and launching text entry should keep working as before, using the editor's current names for closing tools and showing fragments.

Today TextToolClickListener has two branches. The first closes pending text and image edits through onDone and onDone2, then fades in rlAddTextContainer with CommonUtils.fadeIn(view, false, 1). The default branch fades out rlAddTextContainer and toolFragmentContainer, makes fragmentContainer visible with setVisible, builds a FragTextChange with empty text, wires an EditorResultListener in mode 1 into its listener field, and hands it to replaceToolFragment. The editor activity and its helpers have been renamed, and ImageToolClickListener is moving to onTextToolsClosed and onImageToolsClosed, so this listener has to follow or it stops matching what the activity provides.

I'm keeping the behaviour and only retargeting the calls. onDone becomes onTextToolsClosed and onDone2 becomes onImageToolsClosed, keeping text-then-image order. The fade calls drop the trailing 1 and use the two-argument fadeIn/fadeOut with animated false, and I still need to check that this overload exists on CommonUtils with the same meaning. setVisible(view, true) becomes CommonUtils.show. The fragment field is now textChangeListener, and showing it goes through showFragment. I'll probably verify that showFragment targets the same fragmentContainer replaceToolFragment did, or the text screen could end up behind the hidden tool container. A test should tap each branch and check that the overlay and container visibility is right and that FragTextChange reports back through an EditorResultListener with mode 1.